The click-tracking helpers are imported from several different packages across the codebase: bk, autotrack, tracker, analytics and track. They should all come from one tracking package and use one call name, so click instrumentation is consistent and easy to maintain. MaskLayout needs the same update.

In MaskLayout, the @TrackClick methods onMaskClick and onGuideClick each call ClickTracker.trackViewClick(view) before doing their own work. onMaskClick then dismisses. onGuideClick hands off to the listener only if one is set. Both ClickTracker and TrackClick are imported from a package called bk. Other classes bring in the same two names from autotrack, tracker, analytics or track. The problem is that there is no single source for these helpers. The fix is to import both from the tracking package and call trackViewOnClick, which is the entry point that package expects. The blank line between these imports and the R import also goes.

Aliasing the old package names would only hide the mess. That is why I'm doing a mechanical update at every call site, across Java and Kotlin, instead. Nothing else should change. The tracking call still runs first, and the dismiss and listener paths stay as they are. The remaining callers still need a check that nothing refers to the old packages. A test should confirm that tapping the mask still both records the click and dismisses.